The shared block base class names its dialog helpers inconsistently: a simple title, message and button dialog is called `showDialog` in some blocks and `showAlert` or `showAlertDialog` in others. Meanwhile the four-argument request or message entry point goes by several other names. I want one consistent naming for both across all blocks, including the card recharge screen, so callers stop guessing.

Behaviour must not change: the card submit validation should still show the same messages.

The card submit listener checks `numberInput` first and then `passwordInput`. When a field's `getText()` is non-null and empty, it calls `card.showDialog` with the title "软件缴费", the matching error text and "确定". Otherwise it falls through and sets `submitting` to false. A null `getText()` skips that field's check, and that stays as it is.

Across the project, the plain three-string dialog helper is being unified under a single new name. `showDialog` is being reassigned to the four-argument form (an int, a string, a code, a string) that blocks like the tip, DPTJ and memo classes use. If this listener keeps calling `showDialog` with three strings, it would no longer match the intended method. So I'm pointing both calls at the renamed three-string helper rather than adding an overload, because an overload would keep the ambiguity alive.

The card's warning and recharge tip runnables need the same switch, along with their `dialog` to `progressDialog` field rename. Other callers still need a look. A test should check that an empty card number shows the card-number message, that an empty password shows the password message, and that valid input still reaches the submit path.